Adding a new place does not work. After the user picks a photo and cover, places the marker and taps create, the spinner disappears and nothing else happens: nothing is sent to the server, no error is shown, and the screen stays open. The place should be posted to the server with its photo, cover, name, category, address details and coordinates. On success the screen should close and report success, so the screen that opened it reloads its list. On failure the user should get a message asking them to try again.

Right now uploadPlace builds request bodies for the two images and for each text field, and then ends with `throw null`. The comment beside it says why: ServiceKey declares no upload call, so there is nothing to send the request through. The two multipart parts are built and immediately discarded. The exception reaches saveAndUpload, which prints it and returns null. finishUpload only hides the progress bar, so a failed upload looks the same as a finished one and nothing ever reaches the server. That is the bug the user sees.

The fix starts with ServiceKey. I declare a multipart POST to "user/addplace" that takes the photo and cover parts plus named parts for auth, target, location, country, city, name, category, lat and lng. uploadPlace then keeps both file parts, calls the service, and parses the body with ResponseParser.parseStatusResponse into an ActionResult. A null result, or one whose success is false, becomes an IOException. Its text is the server's message, or "No answer from the server." when no body came back, and uploadPlace declares that it throws IOException. I use a blocking execute() rather than enqueue, because saveAndUpload already runs in the AsyncTask's background step, and a callback would only split the success and failure handling across threads for no gain.

To say whether the upload worked, saveAndUpload returns photoFileName right after uploadPlace returns, and still returns null when anything throws. finishUpload uses that. A non-null value sets RESULT_OK and finishes the activity, so the caller can reload its list. Null shows a long Toast asking the user to try again and leaves the screen open with everything they entered. I prefer this to a separate success flag because the result value already flows from doInBackground to onPostExecute.

Several names in this file are unclear: the map callback, the marker and circle option setters, the Lottie play call, the broadcast registration, the crop aspect call and the client builder. Writing the new call against them would pile on more guesswork. So I move the file to the libraries' public names. It implements OnMapReadyCallback with onMapReady. It uses MarkerOptions, CircleOptions, CameraUpdateFactory.newLatLngZoom and an OnMarkerDragListener whose onMarkerDragEnd keeps the existing radius check. It also uses playAnimation, LocalBroadcastManager for the "LocationUpdated" receiver, Crop.withAspect(5,2), and an OkHttpClient and Retrofit builder with a Gson converter. The behaviour of each call stays as it is.

One edge case: the location state is kept in fields that outlive a single screen, so a second visit could skip waiting for an accurate fix. I reset firstFix to true in onCreate so each new screen waits for its own first accurate fix. ApiClientHolder still reads the base URL on every call but only uses it when the client is first built. I leave that as it is and keep the comment that documents it. The other screens touched in the same effort probably get the same renaming, and the screen that opens this one needs a look to confirm it reloads on RESULT_OK.

A test should check that the request goes to "user/addplace" with the part names above, the fixed target "property", and the last accepted marker coordinates. A successful ActionResult should finish the activity with RESULT_OK. An unsuccessful result and an empty body should each leave the activity open and show the toast. A marker dragged beyond radiusMeters should still snap back and leave the uploaded coordinates unchanged.